Two fields on the sequencer have names that mislead anyone reading the battle code. currentStep sounds like a position in the beat sequence, but it really holds a hit result waiting to be applied as damage, or 0 when there is none. fallback is true while beats are still queued, and in that state a slot can end only through the gauge. Please rename both fields so the names say what they hold, and clear up a needless expression in slot setup, without changing any behaviour. The tests should keep passing.

Right now BattleSlot writes currentStep in two places. While flag 1040 is active in state 2 it copies resultCode into it, swaps 293 for 0 in some cases and other codes for 294 in others. After the scan and tick, battleFrame checks whether the field is nonzero. If it is, it calls applyDamage with that value, resets the field to 0 and stamps inputTime. So the field is a pending result, not a step. The other field, fallback, is set each frame from queueHead < queueTail. In BattleSlot it does three things: it decides whether a 293 result is cleared to 0, it blocks the settle that happens once frameCounter goes past 1000, and it allows the settle that happens when gauge is at least 255 and blinkTimer is 0. The name fallback says none of that.

I'll rename currentStep to pendingResult and fallback to beatsLeft. I'll also give each declaration in DjSequencer a short comment. I'm keeping booleans and integer codes instead of adding an enum or a helper method. The result codes 292, 293 and 294 are used as plain ints in applyDamage and in the tests, and wrapping them would reach far beyond a rename. While I'm in the constructor, animSpeed[slotIdx] = 100 * animSpeeds[slotIdx] / 100 just gives back animSpeeds[slotIdx]. That holds unless the product overflows an int, and for animation speeds that is very unlikely. So I'll assign the value directly.

The comments that name the old fields need new wording too. That means the comment about settling after frameCounter passes 1000 and the one in scanQueue about setting the field to 292. Outside this file, battleFrame in main and the BattleTest helper and assertions read these fields. They have to be renamed at the same time or the build breaks. Any other code that reads currentStep or fallback on the sequencer still needs a search before I finish.

Behaviour must not change, so the existing BattleTest scan cases are the check. They cover these cases. A scan with no miss leaves pendingResult at 0. An overdue entry near inputTime gives 292. An overdue entry well before inputTime gives 0. An overdue held beat with tag 2 gives 0. Those asserts only need the new field name. It would also be worth a test that runs battleFrame on a nonzero pendingResult and checks that the field comes back cleared.